Each big-flower generator names the block under its start position differently: block, block1, id. That makes the shared dirt-or-grass rule hard to spot and to compare across generators. Give that variable the same descriptive name everywhere, with placement behaviour left exactly as it is.

In GenBIGFLOWERdandelion, the generate method declares a bare `Block block`, and on the next statement assigns it the block below pos (via func_177977_b). It then returns false unless that block is one of the two accepted ground types, Blocks.field_150346_d or Blocks.field_150349_c. The name `block` says nothing about the variable's role. Other generators use `block1` or `id` for the same read. I'll declare and initialise the variable in one statement and call it `soil`, because it is always the block the stem stands on. I'll do the same rename in the sibling generators (blowball, enzian, blackrose, allium and the rest) so the check reads the same in every one.

This is a pure rename. The comparison operators, the early `return false` and the position read stay identical, so behaviour can't change. There is no new logic to test. Existing generation on dirt, on grass and on other ground should produce the same result as before. Compiling is the real check that no stray reference to the old name survives.